The client never learns the character's money or the contents of a vault page from the server. The trade window's money spinner, trainer card and item shop read a balance that is never set, and the vault window never fills its page. Both answers should be handled in the lobby-ready and in-game states.

PacketRegistry maps each incoming id to a record constructor and the connection states it is valid in. 0xB0 through 0xB2 are registered for READY and IN_GAME, and 0xE0–0xEF all go to EntityUpdatePacket because that packet keeps its flags in the low nibble. Nothing handles a vault page answer, so ShopScreen.populatePage has no caller. Nothing sets character.money either, so anything that reads the balance sees its default. I'll add a vault page record that reads the page and its entries and hands them to the open vault window. It must drop the answer if the window was closed first. A money record sets the balance and must skip a null character.

Neither record has an id the code already uses. I'll take 0xB3 and 0xB4, right after 0xB2, with the same two states as the neighbouring handlers. I still need to check that those ids are free, and I'll note in a comment that the money id is one we picked ourselves. The vault wire layout is my own guess, so the test server probably needs to send both packets the same way. A trade test should pin this down: a positive balance arrives on entry, the money spinner's maximum equals that balance, and after offering 1200 and confirming, the balance drops by exactly 1200.